The field on MeasureActivity that tracks whether the fetal Doppler is on the headset jack is called recipeState. The name has nothing to do with what it holds, which makes the fetal-heart connect screen hard to read and easy to misuse. Give it a name that says it is the Doppler's plug state, and keep behaviour identical.

MeasureActivity keeps an int with a doc comment saying 4 means plugged in, 2 means pulled out and 0 means not known yet. Its headset-plug receiver sets it to 4 or 2 from the intent's "state" extra. The connect fragment reads it in three places. refreshConnectState switches on it and only acts on 2 and 4. restoreConnectState returns early on 0 and handles -1 by deciding only whether the guide icons show. The start button's click calls showMeasureFragment only when the value is 4. The field's name, recipeState, says none of this. I am renaming it to dopplerState rather than adding a second field or getter, because a parallel field could drift out of sync with the one the receiver writes.

This is a pure rename. The values and every comparison stay exactly as they are, including the -1 branch. Any other reader of the old name has to change too, and a build would catch one that is missed, so I still need to search the project for recipeState. A test should confirm that plugging in sets the value to 4 and enables the start path, and that unplugging sets it to 2.